In the range-extension hook of the ParticleRain mixin, one explanatory comment wraps at an awkward spot and its first line runs past the width the rest of the file keeps to. I want it rewrapped to match, with the wording and the hook's behaviour left exactly as they are.

The weatherDirector$range hook wraps the call to ParticleData.SpawnPos.renderDistance(). It takes the original value, and while ClientWeather.active() is true it returns that value plus the ceiling of RainWind.MAX_UPWIND plus 2. Otherwise it returns the value unchanged. The comment above the return says this, but its first line breaks after "to whatever renderDistance returns, for". That makes the line long and leaves a short tail on the next one.

The fix is to move the break so the first line ends at "renderDistance" and the second starts with "returns, for every spawn position." The words stay identical and the return expression is not touched, so the hook computes what it did before. I also leave the comment's claim of "7" alone, because it depends on the value of MAX_UPWIND and rewording it is not the goal here. Since only comment layout changes, there is no new behaviour to test. An existing check on the extended range, if there is one, should still pass.